An actor's agency can restrict which of the actor's resumes and photos it accepts. The upload-resume screen and the headshots screen don't reflect this today. Each representation should be listed, with any restricting agency clearly marked, so the actor isn't misled into sharing files that agency won't take.

In the resume-upload test, the representations list currently expects two rows. The second row has an access-type switch the actor taps to share the resume. The test data now gives the actor a third representation, Northwind Management with agent Luc, and that agency restricts resumes. So the screen has to show three rows. The restricted one should read "Northwind Management - Luc" in txtName, show a visible tvRestricted marker, and hide swAccessType, because there is nothing to grant.

I'd rather mark the row and hide its switch than drop the row entirely. Dropping it would leave the actor wondering where the agency went. The test also needs to pin down that an unrestricted row keeps tvRestricted GONE, so the flag doesn't bleed across recycled views. The headshots fragment needs the same marking, and the profile overview now summarises extra agencies as "+1 more". The adapter and layout changes behind these still need checking.